The onboarding step fragment does not work as a normal fragment. Its lifecycle hooks have unclear names (C0, h0, i1) that do not override the framework callbacks. Its helpers (q(), D(), ButterKnife.c) are equally unclear. Its @BindView fields carry no view ids. As a result, the layout is never inflated and bound through the usual path, and the title, description and GIF given in its arguments never appear. Each onboarding step should show its own title, description and animated GIF. Missing values should fall back to empty texts and the default step_1 animation.

Right now OnBoardingFragment declares C0, h0 and i1 as if they were overrides. Inside them it calls q(), D() and ButterKnife.c. None of these names is clear, and they probably do not line up with the real Fragment and ButterKnife APIs. The three @BindView annotations have no id, so ButterKnife cannot know which views go to stepImg, titleLbl and descriptionlbl. The class comment even says the values stay at their defaults "until i1 has run", and nothing guarantees that happens. The intended flow is plain. Arguments arrive and fill titleText, descriptionText and iconId. Then the view is created and bound, fonts are applied, the texts are set, and a GifDrawable is built.

The fix is to put this class on the real lifecycle rather than adding glue that calls the odd names. h0 becomes onCreateView and inflates fragment_onboarding, then calls ButterKnife.bind. C0 becomes onViewCreated. i1 becomes setArguments, so the fields are read whenever the host hands over the bundle. q() is replaced by getContext() and D() by getResources(). Each @BindView gets its explicit id: onboardingfragment_step_img, onboardingfragment_title_lbl and onboardingfragment_description_lbl. I also update the class comment so it points at setArguments instead of i1. The other fragments get the same treatment: SubstancesChoiceFragment, SubstancesListFragment and ProfileFragment. Their renamed event-bus and adapter calls go there as well, so the whole group compiles against the same APIs.

Edge cases stay as they are. If iconId is 0 or less, step_1 is used. Missing bundle keys fall back to empty strings and an icon of 0. An IOException while loading the GIF is only logged, and the image stays empty. setArguments normally runs before onViewCreated, so the fields are filled by the time they are applied. Whether any caller ever passes a null bundle still needs a look, because the method reads from it directly.

A test should create the fragment with a bundle holding the onboarding title, description and icon keys, then bring it up to a created view. It should check that both labels show the given text and that stepImg holds a GifDrawable. A second case with an empty bundle should give empty labels and the step_1 GIF.